The profile screens need work. From the main screen's "more" menu, tapping my own profile ("Clean Air Lab") should open my profile with its name and description. When I own many stations, it should preview only the first ten and offer a "see all stations" control that lists every one of them. The public profile screen should show a single toolbar, not a stacked pair. These are the paths users actually take, and the current tests do not cover them. A long station list and a duplicated toolbar are both visible to users.

The current `myProfileShowsItsDetailsAndListsMyStations` test signs in through `Screen.viewModels()` and launches `ProfileActivity` directly with a bare intent. It checks the name, the description and a single "Riverside Rooftop" station. This skips the way users really arrive, which is the `btnMore` popup on the main screen. It also never has enough stations to test a preview limit or a "see all" action. The public profile test only checks text, so an extra visible toolbar would pass unnoticed.

I'll rewrite the own-profile test to start from `Screen.returningUser()`, tap `btnMore`, and pick "Clean Air Lab" from the latest popup window's content. I'll then launch whatever intent the main screen started, via `Screen.started(main)`, instead of building one by hand. That way any extras the menu passes are exercised too. For volume, I'll add eleven stations for `Backend.EMAIL`, giving twelve in total. I still need to check that the backend's existing station plus `addStations` produces names that end in 10, 11 and 12 as I expect. The test should pin down the boundary exactly. "Riverside Rooftop 10" is shown, "Riverside Rooftop 11" is absent, and after tapping the `see_all_stations` text, "Riverside Rooftop 12" appears. I assert by visible text rather than by adapter counts, so the test follows what the user sees. I should confirm that the list binds all rows under Robolectric, so that item 12 can be found once the full list is shown.

To assert absence I need a lookup that returns null rather than failing. The `find` helper in `Accounts` already does this, so I'll relax it from private to package-private and import `assertNull`. That beats copying the traversal into a second place.

For the public profile I'll add a small recursive helper. It walks the decor view and counts `Toolbar` instances that are `isShown()`, and the test asserts exactly one. Counting only shown toolbars means a hidden or collapsed toolbar in the layout won't fail the test; only two visible at once will. The contributors test stays as it is.